A small cleanup in the player fragment. Building the playlist calls `toString()` on a value that is already a string, and the placeholder traffic-stats text goes through a temporary variable that serves no purpose. The goal is simpler, easier-to-read code that behaves exactly as it does now.

When building the playlist, each `RadioData` gets `linkArray.getString(i).toString()`. `getString` already returns a `String`, so the extra `toString()` is only noise. I leave the `get(i).toString()` calls on the image, subject and station arrays alone. Those go through `get`, which returns an `Object`, so there the conversion does real work. The existing comment notes that mismatched array lengths fail at a given index. That behaviour does not change, because the loop still runs over `linkArray.length()` and still indexes every array the same way.

In the traffic-stats branch, the else case assigns the constant "----- [Total: -----]" to `strStats` and then passes it to `setText`. I pass the literal directly. The if branch still needs its local, because it builds the string from two formatter calls. Neither edit changes what is displayed or stored. The only check needed is that the placeholder text and the playlist link values come out unchanged.